The chart legend code checks its preconditions through an older assertion helper, DebugAssert.check, while the rest of the chart code is moving to the consolidated Debug assertion API. SeriesLegendEntry's two constructors should use the same single assertion entry point, so the codebase keeps one consistent way to state preconditions.

Both SeriesLegendEntry constructors currently call DebugAssert.check(seriesItem != null) before building the legend text layout and the LegendEntryLine. The check itself is correct. The issue is the helper: the diagnostics package is being consolidated onto Debug, and the related classes are switching too. LegendEntryLine moves its constructor and path checks to Debug.assertTrue, and callers that pass a message move to Debug.assertTrueMessage. Call sites left on DebugAssert would block that cleanup, so I replace each one with Debug.assertTrue and keep the same condition. Because this constructor asserts no message, the plain assertTrue is the right choice rather than assertTrueMessage.

Nothing else changes. The constructors still build the same children in the same order, and a null seriesItem would still fail the assertion. Before dropping DebugAssert, I still need to check for any remaining callers. Compiling the chart package, plus a smoke test that builds legend entries with a non-null series item, should be enough to cover this.